Gson's SerializedName annotation is imported under aliases across the model and request classes, for example JsonKey in some files and an unclear b_2 in others. That makes the key bindings harder to read and search. Every file, BeaconDataResponse included, should use SerializedName under its real name.

BeaconDataResponse is a data class with six non-nullable fields: id, major, minor, name, restaurantId and uuId. Each is bound to a capitalised JSON key such as "Id" or "UuId" through Gson's SerializedName, which the file imports under the alias JsonKey. Other files alias the same annotation as JsonKey or as b_2. So one annotation appears under several names. Searching for SerializedName misses these uses, and readers have to look up what the alias means. A project-wide alias would also work, but it keeps the indirection. Using the real name is plainer and needs no explanation.

The change is pure renaming. Every key string stays exactly as it is, including the "UuId" spelling here against "Uuid" in BeaconInfoRequest. Any doc comment that names the alias, as in ShareWithFriendsRequest, needs rewording. I'll also check the remaining files for leftover aliases. A test should round-trip BeaconDataResponse through Gson and confirm that the capitalised keys still map to the same fields.